The nano message for a leaf page cluster feature reads its four double fields (tags 25, 33, 49 and 57) through a reader method with an unclear name, `p()`. Its `writeTo` also declares the broad `IOException`. Both should match the other messages being aligned: doubles read from the fixed 64-bit form by a clearly named call, and `writeTo` declaring only the out-of-space failure it can really raise.

Today `writeTo` declares `IOException`. Each of the four 64-bit double cases in the parse loop calls `input.p()` and turns the result into a double with `Double.longBitsToDouble`. Tags 25, 33, 49 and 57 are fields 3, 4, 6 and 7 with wire type 1, so the reader call has to return the raw fixed 64-bit pattern. The name `p()` does not say that, and other messages use `m()` for what looks like the same read, so the intent can't be checked at a glance. I'll switch all four to `readFixed64()` and keep the `longBitsToDouble` wrapping. That keeps the exact bit pattern, including NaN payloads and negative zero. I won't use `readDouble()` here: wrapping its result in `longBitsToDouble` would not type-check cleanly and would blur the meaning. The presence bits (8, 0x10, 2, 4) and the field-5 case stay as they are.

For `writeTo`, I'll narrow the throws clause to `CodedOutputByteBufferNano$OutOfSpaceException`, written fully qualified like most of the sibling messages. That exception is probably an `IOException` subtype, so callers should still compile, but callers that catch only `IOException` still need a look. A test should round-trip all four doubles, including NaN, ±0 and infinities, and confirm the presence bits. It should also confirm that writing into a buffer that is too small raises the out-of-space exception.